Opening a design file in the editor has several problems. If I discard unsaved changes and open a file, I can get back the design with the changes I just threw away. The same stale design comes back when the file has been rewritten since it was read. After an open, the live data and live execution views stay disconnected even though they are still checked. An open find and replace dialog keeps working on the previous design. Opening a file should show exactly what is on disk, with the checked views live and no tool left acting on the wrong design.

Design.loadDesign keeps a map of loaded designs keyed by the canonical file. It returns the cached instance, unsaved edits included, as long as its save file still matches. In AppBuilder's open path, the unsaved-changes prompt either saves, cancels or falls through. The fall-through leaves the discarded design in that cache, so loading the same file returns it unchanged. To fix this, the discard branch should call removeLoadedDesign with the current design's save file. I still need to check what removeLoadedDesign does with a null save file, for a design that was never saved. Inside Design, the cache should also remember the file's lastModified from when it was read, and reload when that differs. That covers files written by something else.

The open path calls closeInterfaces before loading and never reconnects. Only setVisible connects the live views, and only on the first showing. After a successful setDesign and the reset of the changed flag, I call toggleLiveDataView and toggleLiveExecutionPath, which probably connect each view only if its menu item is checked. The calls sit inside the try, so a failed load still leaves the old design without live connections, as the comment says.

A find and replace dialog belongs to the design it was made with. propertyChange, which probably fires when the editor's design changes, should dispose lastFindReplaceDialog. FindDialog also needs to reset its context when the editor shows a different design. Tests should check three things. Reopening after a discard, or after an external write, gives the file's contents. Checked live views are connected after an open. The find and replace dialog is gone after an open.